The test classes' header comments still point to work items, such as "Issue 4", "Issue 5" and "Issue 7", that mean nothing to someone reading the code. The comments should describe what each test covers and point to other tests by class name, so they stay meaningful.

LoginTest's class comment opens with "Issue 4:" before it describes the login paths, from the game's sdkLogin to event 0. Its noRealNameStep setup says the real-name screen is "issue 5's", which is why it sets authtype to 3 in the package config. The other test classes have the same kind of prefix: UserCentreTest's comment starts with "Issue 5:" and the channel-plugin test's with "Issue 7:". These numbers only made sense while the work was being tracked. A reader can't tell that "issue 5" means UserCentreTest.

I'll drop the "Issue N:" prefix from each class comment and keep the descriptions as they are. In the setup comment I'll swap "issue 5's" for "UserCentreTest's", because it refers to another test and a class name can be found in the code. Only comments change, so test behaviour, including the authtype value, stays the same. I should search the remaining test files for any other "issue" references so none are left behind.